The splash screen never shows its own image ad. When the start config says an ad is due, the page treats that like a missing device id and keeps reloading the config every few seconds, so users either wait forever or never see the ad. A failed start request also has no clear outcome. The wanted behaviour is this. The page waits only while no device id exists. After that it shows the splash ad: the image ad if one is due, otherwise the SDK ad or the next page. A stop code halts startup, and any other error moves on to the next page.

Today, `onWelcomeReady(isShowAd)` in `WelcomeActvity1` takes the same path when `isShowAd` is true and when `UserInfoModel.getDeviceId()` is empty. In both cases it posts a `Runnable` that calls `presenter?.loadStartConfig()` again after 5000 ms. Only when neither condition holds does it call `jumpToNext()`. This means a due ad causes a reload, and if the server keeps saying an ad is due, the loop never ends. The ad path in `onSplashTimeout` is never reached from here. The only real reason to wait is a missing device id, so that is the only condition that should keep the page waiting.

I am reworking the welcome callbacks around the presenter's newer `WelcomeView` contract. The ready callback becomes `startMain(isShowAd, serverTime)`. It loops only on an empty `AppPrefs.getDeviceId()`. Once a device id exists, it hands off to `onSplashTimeout(isShowAd, 0)`, the existing `SplashCallback` entry point. That method already decides between the image ad and the SDK ad, so I reuse it rather than adding a second ad path in the ready handler. I pass a delay of 0 because the config has already arrived and there is nothing more to wait for. `serverTime` is unused on this page. The ad frequency code takes a server time when it picks an ad, so the presenter probably uses the value there before calling back.

Errors get their own callback, `startError(showStop)`. On a stop code the page does nothing and stays put. For any other error it calls `onTimeout()`, which leads on to the next page, so a network failure does not strand the user on the splash screen. The update callback is renamed from `showUpdateDialog` to `showUpdate` to match the interface. It still calls `UpdateManager.checkUpdate(version, content, url)`, which is the forced-update dialog. The presenter and the `WelcomeView` interface must change in step with these names, and that needs checking.

Preferences move from `UserInfoModel` to `AppPrefs`. This covers `isPrivacy`, `isPreferen`, `getAdParameter` and the device id. The screen-ad list becomes `getBannerAdList()`, and its items keep `imgUrl`, `jumpUrl`, `lTime` and `apiPlatformId`. In the `isExpAd` branch the image, click target and countdown all read index 0 without a size check. Only the SDK branch guards against an empty list and falls back to `jumpToNext()`. Whoever sets `isShowAd` to true must therefore guarantee a non-empty list, and I want to confirm that in the presenter.

The `showAdIfNeeded` video logic keeps its shape: the show count is compared with `autoVideoN`, and a random number from 0 to 99 is compared with `autoVideoM`. Only the source of the parameters changes. I also make the class `open`. Probably a variant or test subclass needs to override pieces of it, and that does not change behaviour.

A test should cover these cases:
- With an empty device id, `startMain` posts a reload and does not navigate, whatever `isShowAd` is.
- With a device id and `isShowAd` true, it ends in the image-ad path. With `isShowAd` false and a non-empty list, it ends in the SDK path. With an empty list, it ends in `jumpToNext`.
- `startError(true)` leaves the page in place, and `startError(false)` reaches `onTimeout`.
- Navigation still goes through the privacy dialog and then the reading-preferences check.